In the abstract Options class, the getters getBatchId, getRootFolder and getLogsFolder cast the result of prop.getProperty to String even though it already returns a String. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Each of these three getters reads a value from prop using a key from PropertyConstants (BATCH_ID, ROOT_FOLDER, LOGS_FOLDER) and wraps the call in an explicit (String) cast. If prop is a java.util.Properties, getProperty is declared to return String, so the cast does nothing at runtime. It only clutters the code and invites compiler or IDE warnings. I still need to check the declared type of prop to be sure. If it were a raw Map or Hashtable accessed through get, the cast would matter. With getProperty on Properties it is redundant.

The fix is to drop the cast and return the call's result directly. A missing key still returns null, as before. I see no reason to change the surrounding logic or the other getters. Existing tests that read these three values should keep passing, and no new test is needed beyond checking that it compiles cleanly.